The Facebook alias screen can crash. If the server answer is not valid Base64, decoding throws and nothing catches it. Pressing back or leaving after a successful bind can hit a cleared proxy. An alert can pop up after the screen is closing. Leaving the screen without binding also wrongly reports a deposit finishing. The screen should fail gracefully, report only what happened, and close cleanly.

Today the alias result is decoded with Base64.decode inside a try that only catches UnsupportedEncodingException. A non-Base64 body, such as a proxy error page, throws IllegalArgumentException and crashes. I widen that catch so final_url becomes "", which probably falls into the existing json parse-failure handling; I still need to check that step 2 handles an empty string cleanly. After a successful bind the code calls onSetAliasAccountFinished and then sets _SDKProxy to null. But onKeyDown's else branch and goBack both call _SDKProxy.onSDKDepositFinished(), so backing out after success throws a NullPointerException. Reporting a deposit finish from an alias screen also looks like the wrong event. So I drop that call from both exits rather than null-guarding it, and I stop nulling the field.

showAlert posts to runOnUiThread. It can run after finish(), and building a dialog on a finishing activity is a crash risk. An isFinishing() early return covers that. The sibling sign-in and account screens get the same treatment, and the post screen gets an isFinishing() check before reporting a completed post. Tests should check three things. A garbage response shows the error path without a crash. Back after a successful bind closes without an exception or deposit callback. No alert is shown once the activity is finishing.